The configuration fragments are written against a support-library package called android.support.v4.a and a set of one-letter methods: l, ab, i(), j(), q(), r(), s(), and several a(...) overloads. This is unclear. Nobody can tell from the code which lifecycle callback runs when, or what each helper call returns. It probably also does not resolve against the published support library. Each fragment should use the standard support-library Fragment API and its lifecycle names, with behaviour left unchanged. The code should build normally and be maintainable, and the class comments should name the real callbacks.

Tt351ConfigFragment extends a class l imported from android.support.v4.a and calls ab.a(...) from the same package. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), d(Bundle), f(boolean), r() and s(). Its helper calls are i(), j(), q(), o() and d(true). Read together, they match a Fragment's lifecycle and accessors. a(LayoutInflater, ...) inflates fragment_tt351_config and returns the root view. a(int, int, Intent) reacts to ActivityCustomList results. r() clears paused and refreshes labels. s() sets paused. i() is cast to the activity's Application and used for sendBroadcast and overridePendingTransition. j() gives Resources. q() gives the root view passed to refreshLabels. The class comments already describe this behaviour, but they are written in these cryptic names.

The cause is that the class is written against names that probably do not exist in the support library we build with. The standard classes are android.support.v4.app.Fragment and android.support.v4.app.NavUtils. I will move every fragment onto those names and not keep a local shim that maps the short names to the real ones. A shim would keep the unreadable surface alive and hide the lifecycle from anyone reading the class. Using the real API also lets @Override check each callback against Fragment at compile time.

The overloads are where I have to be careful, because several methods share a name and differ only by signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(int, int, Intent) becomes onActivityResult, and its super call changes with it. a(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated, while d(true) inside onCreate is setHasOptionsMenu(true). f(boolean) becomes setUserVisibleHint, and the o() it tests is isResumed(). r() and s() become onResume and onPause. ab.a(i()) becomes NavUtils.navigateUpFromSameTask(getActivity()). i(), j() and q() become getActivity(), getResources() and getView(). If I pair any of these wrongly, @Override should refuse it rather than let it slip through quietly.

Behaviour must stay exactly as it is. The static BridgeConfig and the static paused and refreshing flags stay as they are. So do the request codes 0 to 4 and the rule that only RESULT_OK changes settings and triggers writeConfig. The immediate write after each accepted selection stays. The empty isResumed branch in setUserVisibleHint stays empty, and the keyboard hiding in onActivityCreated stays. The class comment about a(int, int, Intent) and the comment about s() and r() must be reworded to onActivityResult, onPause and onResume, or they will point at methods that no longer exist.

The same renaming has to happen in the sibling fragments, including InputConfigFragment, TT333ConfigFragment and Ub34ConfigFragment. They use the same imports and the same q(), i() and j() calls, plus their own comments about s() and r(). Any other class that still imports android.support.v4.a also needs a look, or the build will stay broken there.

A test should pin the lifecycle wiring rather than the names. Starting the fragment in a host activity should inflate the layout. With DEVICE_NAME unset, resuming should navigate up, and with it set, resuming should refresh the labels. Delivering onActivityResult with each request code 0 to 4 and RESULT_OK should update the matching deviceProperties key and attempt a write. A result other than RESULT_OK should leave every setting untouched. Pausing and resuming should toggle the shared paused flag.